The member-select screen opens its moim list fragment through a fragment-manager chain written as bare single-letter calls (a(), a(...), b()). This is unreadable and does not match the named support-library API used elsewhere. The same behaviour should be written with readable, standard calls. Separately, loadMembers needs to be reachable from helper classes in the same package.

In MoimMemberSelectActivity, when excludeMoimIdx is set, the code gets the support fragment manager and calls a(), then a(containerId, moimListFragment, "MoimListFragment"), then a("MoimListFragment"), then b(). From the arguments this is almost certainly beginTransaction, add with a tag, addToBackStack, then commit. I'll write it that way so it reads as plain FragmentTransaction code and lines up with the pause and popup-message listeners and MoimActivity.showProfilePopup, which are moving to the same named form. The container id, the tag and the back-stack name stay the same, so back still pops the list. The bare b() most likely means commit() and not commitAllowingStateLoss, but I should check that against the library.

loadMembers is private. I'll make it package-private so listener or callback classes in this package can trigger a reload without going through reflection or a new wrapper. Its guard that returns when moimIdx < 0 stays the same. A test should open the screen with an excluded moim, check that the fragment tagged "MoimListFragment" is attached, and check that pressing back removes it.